The strategy screens have gaps in their tests. Nobody checks that tapping a strategy whose type is neither a news page nor a video page opens nothing. Nobody checks that a strategy article reloaded at a new text size still gets its image-opening script. Nobody checks that the strategy video page shows its error page when the server answers successfully but with no data. These are the cases where a quiet regression would go unnoticed, such as a wrong screen, dead images or a blank page. The strategy tests should cover all three.

The strategy list test pages through six rows. It checks that news-type rows open GameRaidersNewsActivity and video-type rows open GameRaidersVideoActivity, and nothing else. The news test checks that picking the largest text reloads the page at a zoom of 150, then resets AppConfig.textSize to 1. It does not check what the reloaded page does once it finishes loading. The video test only follows the happy path through to launching the installed game. So three branches go unexercised: an unknown article type, the image script on a reload, and a reply with code 0 but no data.

For the unknown type, I set one seeded strategy's articleType to "26" through the object TestSupport.server() returns, before opening the list. I take that to be a type neither page handles. Clicking its row must leave getNextStartedActivity null. The list click position is offset from the db index, probably because of a header, so index 2 should be the row at position 3. I need to confirm that mapping before I trust the assertion. The game detail test gets the same null-start check, so both entry points agree.

For the reload, after the zoom assertion I take the CustomWebView from the GameDetailNewsView. I load about:blank and call onPageFinished on its WebViewClient directly. Then I assert that the shadow WebView's last loaded URL contains "window.imagelistner.openImage". This pins down that the script injection hangs off page-finished and is not a one-time setup that a rebuilt page would miss. NewsDetailActivity now skips re-adding its ad observers on reload. I should still look at whether the game news view has any similar run-once guard that would skip the script.

For the empty answer, I keep the LocalServer handle in the video test and reroute /game/gameStrategy to return just a code of 0. Then I open a fresh GameRaidersVideoActivity and wait until error_page is shown. That states the intended outcome: a success code without a body is treated as a failure, not rendered blank or crashed on. If any of these assertions fail, the fix belongs in the activity's handling, not in loosening the test. The new checks need no helper beyond the existing open helper, so apart from the new assertNull import there is no new support code.